The pass list item layout's view IDs carry a "tv" prefix that the project is moving away from, so IDs read like passTitle or discountedPrice instead of tvPassTitle. The pass list adapter must keep binding to the item views after the rename, or the build breaks.

PassViewHolder uses LayoutItemAllPassBinding to look up five views: title, discounted price, validity, total price and pass name. It reads them as generated properties like binding.tvPassTitle and binding.tvDiscountedPrice. Those property names come straight from the view IDs in the item layout. Once the IDs drop the "tv" prefix, the generated fields become passTitle, discountedPrice, passValidity, totalPrice and passName, and the old references stop compiling.

I'll change only the binding references and keep the holder's public property names, such as passTitleView and validityView. That way whatever reads them, probably onBindViewHolder, stays untouched. The layout XML has to be updated with the new IDs in the same change. Anything else that refers to these IDs, such as other code, tests or styles, still needs a check. There's no behaviour to test here. A successful compile and one pass list rendering its five fields is enough.